The default-network callback in the VPN bridge keeps its service as a plain Context and its listener as a plain Object, even though it can only ever be built with a DaltaRexVpnService and an InterfaceUpdateListener. So every handler casts them back, and the comments have to explain what the fields really hold. The fields should carry their real types so the compiler checks them and the handlers read plainly. Behaviour must not change: the same epoch checks, early returns and empty-interface updates as today. Nearby bridge classes are getting the same kind of cleanup.

Right now DefaultNetworkCallback declares `service` as Context and `listener` as Object. The only constructor takes a DaltaRexVpnService and an InterfaceUpdateListener and assigns them straight to those fields. Each of the five handlers (onAvailableWithChecks, onCapabilitiesChangedWithChecks, onLinkPropertiesChangedWithChecks, onLostWithChecks and onUnavailableWithChecks) starts by casting `this.service` back to DaltaRexVpnService. The lost and unavailable paths also cast `listener` to InterfaceUpdateListener before calling updateDefaultInterface with an empty name, -1 and two false flags. The javadoc on both fields exists only to explain this mismatch.

The wide field types buy nothing. The constructor already pins the real types, and the fields are final, so nothing can later store anything else in them. The casts are noise. They also hide intent, because a reader has to check the constructor to trust them.

My plan is to declare `service` as DaltaRexVpnService and `listener` as InterfaceUpdateListener. I will drop the explanatory javadoc and the now-unused android.content.Context import. Then I remove the casts. I will keep the local `vpnService` variable in each handler rather than rewriting every call to use `service` directly. That keeps the bodies unchanged apart from the cast, which makes the edit easy to check and leaves the locking and recheck logic untouched. I considered leaving the fields wide and adding small typed getters, but that adds surface for no gain. Narrowing the final fields is the direct fix.

The fields are public, so other code might read them. Reading a narrower type where a Context or Object was expected still compiles, since DaltaRexVpnService is probably a Context subtype through VpnService. No caller can assign to them because they are final. I still want to search the project for uses of `.service` or `.listener` on this class, just to be sure. A null listener behaves as before: casting null never threw, and calling a method on it fails the same way with or without the cast. The kotlin Intrinsics import stays for now, and whether the file still uses it needs a look. The other bridge classes are getting a similar tidy-up at the same time. ResultDelivery, StopTask, PhysicalNetworkCallback and PhysicalPreflight are losing redundant local copies and Intrinsics checks. That work is separate from this file.

Behaviour must stay identical. Every handler still returns early when isMonitorCurrent(this, epoch) is false. The empty-interface update is still published only when both isMonitorCurrent and isUnderlyingCurrent(null, currentGeneration) hold after the work done outside the lock.

A test should build the callback with a stub service and a recording listener. It should check that a stale epoch makes each handler return without touching the listener. It should also check that losing the default network, or becoming unavailable, delivers exactly one updateDefaultInterface("", -1, false, false) when both checks pass, and none when the underlying generation has moved on.